The dialog code around universal links refers to its progress dialog and dialog builder through an unclear type name, r.b.a.e_2 and its nested e_2.a. Nobody reading it can tell these are ordinary appcompat alert dialogs. I want these types spelled as androidx.appcompat AlertDialog and its Builder, here and wherever the same builder is created or passed, so the code is readable and matches the library it relies on. Dialog behaviour must not change.

Today UniversalLinkHandler keeps a public progressDialog typed as r.b.a.e_2. It is assigned by ShowDialogTask on the UI thread and dismissed from worker threads. In two places, one inside the SQ branch that TP links with a method other than request or recon fall into, and one in the new thread that runs before super.handleAsync, it builds an r.b.a.e_2.a with the activity, calls d(R.string.haf_universallink_wait), and posts a ShowDialogTask through AppUtils.executeOnUiThread. The fix only changes declared types, to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. The construction, the wait message, the threading and the dismissal stay the same. I use fully qualified names here instead of an import, as the other call sites in this sweep do, so the file's imports stay untouched. ShowDialogRunnable is the exception and imports AlertDialog.

This cannot be done in one file. ShowDialogTask's field and constructor take the builder type, so they have to change in step. So do ResolveLocationsTask and the other places that build a dialog with the same builder: DurationPicker, VersionMismatchDialogTask, the editors and the error runnables. Otherwise the argument types will not line up.

One thing still needs a look. The builder is still driven through short members such as d, k, h, i and the params field a. I should confirm those resolve against the renamed type.

A test should confirm that the project compiles. It should also check that the "please wait" dialog appears and is dismissed for a universal link, including TP links that take the SQ branch.